The marchamo payment resume screen reuses one static PaymentDetailFragment through a shared field named `instance`. That name suggests a conventional singleton accessor rather than "the fragment currently reused here". The field is being renamed in PaymentDetailFragment, and this screen has to follow so it keeps compiling and behaving the same.

When the payment-detail option is tapped, the code reads the bill's payment detail list. It then checks the static PaymentDetailFragment.instance. If that is null, it creates a fragment, sets its paymentDetailList and stores it in the static field. Otherwise it replaces the list on the existing fragment. Either way it calls showFragment on the static reference. The logic is fine. Only the field name changes in PaymentDetailFragment, so all three references here must switch to `current`. I keep the null check and the refresh-on-every-open behavior exactly as they are, so the list always reflects the current bill. Other screens that touch that static field probably need the same update, and I still need to search for them.

While in the imports, I drop actions.FragmentAction. It looks unused in this class, but I should confirm that nothing else in the file references it before removing it. A test should show that opening the detail view twice with different bills reuses one fragment and shows the second bill's list.